The number output and visual output edit forms each have their own month-picking test, and each one turns the month wheel its own way: one drags, the other taps above or below the middle. The general, certification and writing output forms already share one months test. I want the number and visual output months covered by that shared test, so every form's months are checked the same way. The per-form tests should keep only what is special to each form. The visual output image test should also check the item as the server stores it, not the shape of the update request.

Today `ProfileVisualOutputFormTest` opens the form from the item page's Edit. In `theMonthsShowAndAnotherPickedMonthIsSaved` it checks that both month fields read "Apr 2023" and then calls its own `pickMonth` helper. That helper drags the `month_picker` NumberPicker past the touch slop and then a third of the wheel's height per row. The test moves start back two rows and end on two rows, saves, and checks the duration and the "Feb 2023 - Jun 2023" range on the page. `ProfileNumberOutputFormTest` has a parallel test with a different `pick(on:)` helper that taps above or below the wheel's middle. So there are two hand-rolled ways of turning the same picker, plus a third in `ProfileItemMonthsTest`, which already covers the general, certification and writing output forms through `pickAndSave`. The triplication is the problem. Any change to the month dialog has to be mirrored in three gesture helpers, and the helpers may not even agree on how the wheel moves.

I will drop both form-specific month tests and their helpers. With them go the imports they alone used: `SystemClock`, `MotionEvent`, `NumberPicker`, and in the visual test `EditText` and `ShadowDialog`, plus `assertTrue` in the number test. The class docs will say the months live in `ProfileItemMonthsTest`.

In that test I will add one case per type. Each builds a NumberOutput or VisualOutput item whose duration runs April 2023 to April 2023. Each turns the start back by one, expects "Mar 2023" in the field and "Mar 2023 - Apr 2023" on the item's page, and asserts the saved duration start is year 2023, month 3. These items show a range rather than a single month, so `pickAndSave` probably needs an optional page-text argument; its signature and the page check still need a look. The class doc there should list the number and visual output forms too.

The end field drops out of coverage here. The old tests also moved the end month, and the new cases only move the start. I accept that for now because the field and picker are presumably the same component for both, but it is worth confirming that `end_date_input` and `visual_output_start_input` go through the same month dialog. If they do not, an end-month case may be needed.

The image test in the visual form currently waits for `output["itemOperations"]` and checks each `itemToCreate` for visualType "IMAGE" and a `file:` imageUrl. That pins down the request payload rather than what the server ends up storing. I want it to wait until `output["items"]` has two entries and check the last one: visualType "IMAGE" and an `image.url` starting with "file:". This relies on two things that still need a look. The fixture in this test should start with exactly one item, matching the visual output item now used in `ProfileItemMonthsTest`, which carries an `items` list with one entry. The fake server should apply the update's item operations into `items`. If it does not yet, it has to.

The tests should pin down, for each of the five form types, that the field shows the item's month, the picker opens at it, a turn plus OK shows the new month in the field, Save stores it, and the item page shows it. For the visual form, they should pin down that saving a picked image leaves one more item on the output, of type IMAGE, with a local `file:` url.